Lines added to a tax document do not pick up the document's folio and type, and they are not numbered, before they are saved. Stored lines then lack the keys that tie them to their document and order them. Calling the detail refresh should stamp these keys on every line and still compute each line's total.

Right now TaxDocument.actualizarDetalles only calls cargarDetalles. Each DetalleDocumento therefore keeps whatever nDoc, tipoDoc and nItem it had when it was created. That is usually nothing, so lines written after the refresh carry no link to their parent document. The simplest fix is to have actualizarDetalles walk detalles in order before delegating. It sets nDoc from numero and tipoDoc from tipo, and sets nItem to the position plus one, which makes numbering start at 1. cargarDetalles then computes totals as before. I'd rather do this here than at each caller, because every save path probably goes through this method. Renumbering from the list position also means that reordered or removed lines get consecutive item numbers again.

A test should build a document with two lines, set numero and tipo, and refresh. It should then check that the second line has the document's number and type and nItem 2. It should also check that the first line's total is still computed, at 2380.